The post list's row menu only ever shows its basic entries. Signed-in users never see the signed-in entries, such as report, hide and block, or edit and delete on their own posts. The action that drops a post from the list also only changes the screen and is never sent to the server. Both should work for signed-in users.

Right now `fetchSiteInfo` reads the auth token, asks `siteRepository.getCurrentUser` for the user, and stores only `currentUser`. The menu builder checks the state's `isModerator` to decide whether to add the signed-in entries. Nothing here ever sets that flag, so it stays false. The owner entries probably need the user's id too, and that is never stored either. I'll set `isModerator = user != null` and `userId = user?.id` in the same reducer call. Reusing the existing flag as a "signed in" marker saves adding another field. The catch is that the name no longer describes the meaning, so I'll document it in `Panel` and at the call site.

The remove-post branch currently filters the post out of `posts` inside a launched coroutine and does nothing else. I'll follow that with the repository call `postRepository.submitComment(true, post.id, token)`, passing `orEmpty()` when there is no token. I still need to confirm that this call is really the right endpoint.

Tests should cover four things. With a user, the flag is true and `userId` matches. With a null user, the flag is false and `userId` is null. The action removes the post. The repository receives the post id and the token, or an empty string when there is none.